The home-tab test that taps a game and checks the "event_home_item_click_detail" analytics event always reads the first event ever logged. If an earlier click in the same run already logged one, the test checks stale params and can pass or fail wrongly. It should check only the event its own tap produces.

Right now tappingAGameOpensItsDetailWithWhereItCameFrom clicks the second feed item. It waits until events("event_home_item_click_detail") is non-empty, then reads element 0. That holds only if nothing logged the event before. Other tests in the same process tap home items too, probably including the new game-detail test's setup, which clicks that same position. Once the event store is shared, the wait is satisfied at once by an old entry, and the params asserted (categoryID 3001, param1 1, gameId "1002") may belong to a different click.

I'll record the event count before the click, wait until the count grows past it, and read the entry at that index. That is the first event this tap produced. I prefer this to clearing the recorded events because it touches no shared state other tests may rely on. It also still works if the analytics call arrives asynchronously. The test should pin that the new event carries the expected category, position and game id.